The Robolectric job tests name their methods and docs after job numbers: job111_home, job112_oneWordPractice, "Jobs 111-115 of the AI calligraphy module", and likewise for the pen, notebook, recorder and garden tests. Those numbers refer to a list that a reader of the test suite doesn't have, so a failing test's name says nothing about what broke. I want every test method and its Javadoc to say what behaviour it covers in plain words, with no job numbers left. The assertions and flows must stay exactly as they are.

Right now CalligraphyJobsTest's class comment opens with "Jobs 111-115 of the AI calligraphy module". Each test carries a "Job 11x:" prefix in its Javadoc and a job11x_ prefix in its method name. The sibling classes follow the same pattern. PenJobsTest has job98_ and job99_, NotebookJobsTest has job102_ and job105_, PenRecordJobTest has job104_, and GardenJobsTest has job89_ and job90_. The sentences after the prefixes already describe the behaviour well. The number is the only part that means nothing without an outside list.

The fix is a straight rename. I drop the "Job N:" prefix from every Javadoc and keep the rest of the sentence. Each method name becomes a camel-cased description. Where the suffix after the number is already descriptive, I keep it alone: oneWordPractice, strokesAndRadicals, reviewWithThePen, videoLessons. job111_home would become just "home", which is too thin, so it becomes homeShowsItsEntriesAndKeepsTheWritingLevel to match its doc. A few docs lean on another job's number. "Job 89's answers" becomes "The garden's answers". "Job 98 from a screen" becomes "From a screen". The NotebookJobsTest class comment points to "103, 104 and 106" having their own classes. I rewrite that as the notebook page, the micro-lesson recorder and the composition, so the cross-reference still makes sense.

I considered keeping the numbers in a tag or a separate comment, but that keeps the opaque reference I am trying to remove. Renaming the classes is out of scope. CalligraphyJobsTest, PenJobsTest and the others already read as groups of behaviour, and renaming them would touch more files for little gain.

The edge cases are mostly about names colliding or going stale. Within one class the new method names must stay unique. PenJobsTest has two former job98_ methods, which now become penConnectionShownByPopups and aCourseConnectsThePenUnderItsLoadingWords. JUnit finds tests by the @Test annotation, not by a prefix, so dropping "job" doesn't hide any test from the runner. Anything that picks tests by method name probably needs a look, such as a Gradle filter, a CI pattern or a doc listing test names. I'll search the project for "job1" and "job9" style identifiers and for "Job " in comments. The other test files in the change that I haven't covered need the same treatment.

No behaviour changes, so there's no new test to write. What has to hold is that the same number of tests runs and every one still passes with identical bodies. I'll compare the test count from a run before and after the rename. I'll also check that no "job" prefix remains in any test method name.